The house comment list shows stale avatars and misaligned photos. When a comment has no head picture, a recycled row still shows the previous commenter's avatar; it should show the default avatar. In each row of four comment photos, the first photo should sit flush left and only the photos after it should have a gap. Today the gaps are wrong, so the photo grid looks uneven.

In the adapter's view binding, the avatar is loaded only when commentInfo.headPic is non-null. Nothing resets it otherwise. Because the ListView reuses convertView, a comment without a head picture keeps whatever image the recycled row last showed. I add an else branch that sets R.drawable.ic_default_avatar_131, so every bind sets the avatar explicitly.

The photo grid has a subtler bug. Every AsyncImageView is added with the same layoutParams object, and for i != 0 the code calls setMargins on that shared object. Since all the views hold a reference to one params instance, the left margin set for the second picture also applies to the first one. The check is also wrong for wrapping: the pictures are grouped four per row item (a row is attached when i % 4 == 0), so the first picture of each later row should have no left margin either. I could reset the margins on the shared object, but any mutation would still reach every view that holds it. Instead I give each picture its own LinearLayout.LayoutParams with the shared width and height, and set the left margin only when i % 4 != 0. A check with five pictures should confirm that pictures 0 and 4 have zero left margin and the others have dividerWidth. A recycled row whose comment has a null headPic should show the default avatar.